The online-event model cannot hold several values the Douban API returns for an online event. These include the album id, alt link, thumbnail, tags, related URL, shuo topic, icon, end time, group id, recommendation, photo and participant counts, and whether invites cascade. Because the model has no place for them, the parser has nothing to assign them to and the data is lost. The model should be able to receive these values so the parser can populate them.

Today OnlineObject carries title, counts such as collectCount, isPublic and an Owner, plus getters and setters for those. It has nowhere to store the other fields of an online-event response, so the parser probably either skips them or calls setters that do not exist. The parser is being reconciled with the model classes in the same pass, with renamed setter calls such as setOriginalTitle, setImage and setMovieType, and PhotosObject is gaining fields of the same kind. So I add to OnlineObject the missing String fields albumId, alt, thumb, tags, relatedUrl, shuoTopic, icon, endTime and groupId, the int counts recsCount, photoCount and participantCount, and the boolean cascadeInvite. Each gets a plain setter, following the existing field-plus-setter style rather than a builder or a map of extras.

The class is Parcelable, so I need to check writeToParcel and the CREATOR. New fields that are not written and read in the same order would silently vanish across a Parcel round trip, and an ordering mismatch would shift the values that already exist. The parser's online-event branch still needs a look to make sure it calls these setter names. The new test exercises Parcel round trips of the models. For OnlineObject it should check that every field survives a round trip, including null strings and the cascadeInvite boolean. It should also confirm that the parser fills each field from its JSON key.